The TextWatcher on the coupon price in CouponListAdapter has callback parameters named p0, p1, p2 and p3. These names say nothing about their meaning and make the text-size logic harder to follow. Give the parameters names that match what the TextWatcher callbacks mean, with no change in behaviour, so the adapter is easier to read and maintain.

The anonymous TextWatcher in CouponListAdapter sets the price text size from the length of the Editable. A null text counts as length 0. Above 3 characters it sets 20sp on tvCouponPrice, otherwise the else branch applies. Its parameters are p0 through p3, so a reader has to recall the interface contract to tell which Int is start, count or after. The fix is a pure rename to the standard TextWatcher names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Kotlin binds overrides by position, so renaming can't alter dispatch. The only body that uses a parameter is afterTextChanged, where p0 becomes s.

I'm leaving the null-length expression and the threshold as they are, since changing logic here would widen the scope. The matching lambda parameter rename in the portrait chat fragment belongs to the same cleanup. A test only needs to confirm the existing behaviour still holds: a 4-character price like "12.5" gets 20sp and "99" gets the other size.